In the welfare material-pack list, item cover images have two display problems. They show rounded corners but are not cropped to fill the image view. They also show no app-logo placeholder while loading. Separately, when list rows are recycled, the free/price label can keep stale text from an earlier item, which can show a wrong price or validity hint. The covers should fill the view with rounded corners and show the placeholder while loading. The label should always match the current item.

Right now getView builds two RequestOptions. The first, options, has centerCrop and the app_logo placeholder, but it is never applied. The second, options1, uses bitmapTransform with only RoundedCorners(10), and that is the one passed to Glide. So images are rounded but not center-cropped, and the load shows no placeholder. Applying options alone would not fix this, because bitmapTransform replaces earlier transformations: the centerCrop would be overridden by the rounded-corner transform. So I'll wrap CenterCrop and RoundedCorners in a MultiTransformation, cropping first so the corners land on the visible edges. I'll apply options before options1 so the placeholder comes through. The transformation in options1 then supplies the crop and rounding.

For tv_free, the comment says only the price and gold branches set the validity text. The vip branch, and a row matching none of the branches, probably leave whatever the recycled view held before. Clearing tv_free to an empty string before the if-chain resets it every time. The branches that need text still set it afterwards. It is worth checking that tv_free's visibility is not also left stale elsewhere. A test should scroll a list that mixes vip, priced and gold items. It should check that vip rows show an empty tv_free, and that covers render cropped, rounded, and with the placeholder during slow loads.